Across the app's activities, every view lookup is still written as an explicit cast on the result of findViewById, for example `(TextView) findViewById(...)` or `(Toolbar) findViewById(...)`. The framework's findViewById is now generic and infers the target type, so these casts are redundant. They clutter the onCreate and setToolbar methods, trigger redundant-cast warnings, and make the code look older than the SDK it builds against. We want the casts gone wherever the assignment target already fixes the type. Behaviour and layout wiring must not change in any way.

In DetalheFeriasActivity, onCreate fetches three RadioButtons (one, two, three). It then fetches two LinearLayouts (llConteudo, llDados), ten TextView fields running from tvNome to tvDataLimite, and nine local "Descricao" TextViews, which get the Century Gothic bold typeface. setToolbar does one more lookup for the Toolbar. Each of these calls is wrapped in an explicit cast, and the spacing is uneven: some are written `(RadioButton)findViewById` with no space, others `(TextView) findViewById`.

The casts are there only because findViewById used to return a plain View. With a generic signature that infers T from the assignment target, every one of these casts is redundant. The declared type on the left, whether a field or a local, already pins the result type. Lint and the IDE flag each one, and the noise hides the statements that actually do work. The same pattern runs through FeriasActivity, DetalheLinhaFretadoActivity, DetalheEventoActivity, LoginActivity, DetalheNotificacaoActivity, AuditorioProdespActivity, NotificacoesActivity and probably more. So I treat this as one sweep across the project, with each file handled the same way.

I'm choosing a plain cast removal over two other options. View binding or a shared helper would be a structural refactor well beyond the scope here. Keeping the casts and adding a suppress annotation leaves the clutter in place. Dropping the cast while keeping the typed declaration is the smallest edit that the current API supports, and it changes nothing at runtime. The generic method still performs an unchecked cast internally, so a type mismatch still fails with a ClassCastException, still raised at the assignment site.

Inference only works when there is a typed target. Every lookup in this file assigns straight to a declared field or local, so it is fine. The thing to watch in the sweep is a call whose result is used immediately, such as a method call chained onto the lookup. There the cast, or an explicit type argument, is still needed. AuditorioProdespActivity wraps a lookup in extra parentheses as `((TextView) findViewById(R.id.empty))`, and that one is still assigned to a typed local, so the cast can go. Calls like `findViewById(R.id.btnEntrar).setOnClickListener` in LoginActivity never had a cast and stay as they are. Some fields hold AppCompat subtypes, such as AppCompatButton and AppCompatTextView in FeriasActivity. Inference still yields the declared type there, so the runtime check is unchanged. The setToolbar bodies keep calling setSupportActionBar and then getSupportActionBar().setDisplayHomeAsUpEnabled(true) as before. Nothing about null handling changes.

Nothing else needs to change, other than confirming that compileSdk and the support library are recent enough to provide the generic findViewById and AppCompatActivity.findViewById. They must be, since that signature is what makes these casts redundant in the first place. I also need to check the Toolbar import in each file. It has to keep matching the type setSupportActionBar expects, which I believe is the support Toolbar. Otherwise the inferred type would no longer compile against that call.

No new behaviour needs a test. The real guard is that the project compiles cleanly with no redundant-cast warnings left for these lookups. A smoke run of each touched activity, opening DetalheFeriasActivity, FeriasActivity, LoginActivity and the rest, confirms that every view is found and styled as before. If an instrumented test already launches these screens, it should keep passing unchanged. A ClassCastException at launch would point to a declared type that doesn't match the layout XML, but that mismatch would have existed before the change too.